The avatar-pick and ad-reward handler on the screens no longer matches the types the rewarded-ad show path now passes in. The Home watch button hands over a nullable reward-tier label and a reward-overlay state that can be nothing, a normal reward or the super chest level-up. The ad result reports whether a reward was paid and how many points were gained. Avatar ids should go through the shared avatar validator. The handler should accept these states and read these fields, so a granted reward fills the overlay as before and avatar picks follow the same id rules everywhere.

The handler is one function object with two modes. Mode 0 takes an `AvatarItemData`, ignores taps while `avatars.saving`, normalizes the id with a `validAvatarId()` extension and acts only on an unlocked avatar with a valid id. Mode 1 takes an `AdWatchRewardResult`, checks `success`, reads `amount`, and only when that is above `0L` sets amount, value, tier string, `isJackpot` (coins >= 100) and finally `AnimationMode.NORMAL_REWARD`. Its states are typed `MutableState<String>` for the tier and `MutableState<AnimationMode>` for the overlay mode.

`RewardedAdShowLambda` now builds this handler as its reward listener. It casts its states to `MutableState<Int>`, `MutableState<Long>`, `MutableState<String?>`, `MutableState<Boolean>` and `MutableState<RewardTier>`, and `RewardedAdManager.showRewardedAd` uses the same types. Those don't fit the current constructor. So I'm widening the tier state to `String?` and switching the overlay state to `RewardTier`, in both the private and the public constructor. The tier label is probably nullable because the overlay clears it when it goes back to `NONE`. The handler itself only ever writes a non-null string.

I could keep `AnimationMode` and map it onto `RewardTier` at the call site. But the overlay, the manager and the show lambda all share one state object, and a second enum with the same meaning would just need a translation layer. On the result side, `rewardPaid` and `pointsGained` replace `success` and `amount`. The `> 0L` comparison suggests `pointsGained` is a Long, which I still need to confirm. For avatars, I'd rather call `AvatarValidator.normalizeAvatarId` than keep a local extension, so the picker applies the same id rules as the rest of the app. Whether anything else still uses `validAvatarId()` needs a look.

The behaviour should otherwise stay the same. A result with `rewardPaid` false, or with zero or negative points, leaves all five states untouched. Picking the already-selected avatar only closes the dropdown and does not call `onSelect`. Tests should cover unpaid and zero-point results leaving the state as it was, a paid positive result setting `NORMAL_REWARD` and the jackpot flag at the 100-coin boundary, and a locked avatar or an id the validator rejects being ignored, including while saving.